After a tenant sends a rental proposal, the saved form data is not updated to what was sent. An earlier draft can remain stored instead, so reopening the flow may show answers other than the ones the tenant submitted. The stored form should always match the proposal that was actually sent. The proposal view model also needs to work with the renamed shared helpers and the new state fields.

When a send succeeds, ProposalViewModel sets SentProposalSuccess, tracks the analytics event and calls saveUserInfo. It never writes the submitted tenantInfoData back to storage, so anything saved earlier as a draft stays there. The fix is to call saveFormData(proposalInfo.tenantInfoData) inside the success block, after getIdProposal returns. That way a failed send leaves the stored form alone and only a confirmed proposal overwrites it. I'm putting it in the view model, not the composable, because the view model's success block is where the send is confirmed. saveFormData is probably an existing helper here, but I still need to check what it persists.

The same block has to follow the reworked shared APIs. launchWithCatching now takes onFailure, block and coroutineContext, the same shape RentalsSchedulerViewModel uses, and no longer takes an explicit viewModel. SentProposalSuccess now carries proposalInfo and negotiationId, which ProposalNavHost reads. isActive becomes a function call. saveUserInfo takes a parameter named user. A null negotiation still goes to Edit. Tests should check three things: after a successful send, the stored form equals the sent tenantInfoData; after a failed send, it is unchanged; the success state carries the id from getIdProposal.